The fingerprint dialog no longer builds against the reworked fingerprint scanner API. Its lifecycle hooks call scanning methods that are gone, and its error switch names error constants that no longer exist. Update the dialog so it compiles and behaves as before: scan while resumed, stop when paused, and show the same messages.

The dialog holds a `fingerprintManager` and drives it from the lifecycle. `onResume` starts listening and `onPause` stops listening, each guarded by a null check so nothing runs without a manager. `handleError` switches on `FingerprintError` cases `ERROR_NOT_RECOGNIZED` and `ERROR_TOO_MANY_ATTEMPTS`. The scanner abstraction now probably has framework and Samsung implementations behind a shared interface, so the verbs are now `authenticate()` and `cancel()`, and the enum cases are now `INVALID_IDENTIFICATION` and `TOO_MANY_ATTEMPTS`.

I only rename the calls and cases. I keep the null guards, the messages and the `noPassword` branch that hides the cancel button. A wider rewrite of the dialog is not needed for this. I still need to check that `FingerprintError` has no other cases the old switch handled implicitly, and that `cancel()` is safe to call when no authentication is in progress. A test should cover pause and resume cycles, and both error paths should show the expected strings.